Dynamic invocation (DII) is unusable because the ORB's Environment throws NO_IMPLEMENT on construction and on every method. A request needs somewhere to report the exception of its last call. The Environment should hold that exception, return it on demand, and clear it.

Right now EnvironmentImpl is a stub. Its constructor, both exception accessors and clear() all throw NO_IMPLEMENT("GAP"), so nothing that creates one can run. RequestImpl is being made concrete alongside this, and it builds an EnvironmentImpl as its env field. Its contract is that every system or user exception of a call is reported through env() rather than thrown. That means the Environment has to work before any dynamic request can even be constructed.

The org.omg.CORBA.Environment contract is small, so I keep this to a single private field. The getter returns it, the setter stores it, and clear() nulls it. A fresh instance reports null, meaning no exception. I drop the explicit constructor because the default one does the job. A test should check that a new Environment returns null, that a stored exception comes back unchanged, and that clear() resets it to null. The other list and value classes in the package also need filling in for DII to work end to end.